In the "events created by me" list screen, a refresh that returns an empty result leaves the old rows on screen. When the user no longer has any events they created, the list should clear and show nothing, not stale entries.

Right now, when the SERVICE_PARSE_LIST message arrives, the handler only builds a new EventsCreatedByMeListAdapter if eventsCreatedByMeJsonDataList is non-null and has more than zero entries. An empty list falls through and keeps the existing adapter, so rows from an earlier load stay visible even though the server now reports nothing. That is the stale-data bug. The fix is to drop the size check and keep only the null check. An empty list then still gets a fresh adapter, built with context, inflater, mHandler and the list, just like a populated one.

I keep the null guard on purpose. A null list probably means the parse failed or there was no response, and keeping the last good rows is reasonable there. I still need to check that the adapter handles a zero-length list, reporting a count of zero and never indexing into it, and whether the screen should show an empty-state view. A test should cover three cases: a non-empty load followed by an empty one clears the list, a null result keeps the earlier rows, and a non-empty result still replaces the adapter.